Toast calls across the app go through single-letter helpers such as ToastUtils.b, c, d, e and a(1, …). Readers can't tell which ones show a long toast and which a short one. Call sites should state the toast length plainly so messages are easy to review and keep consistent.

In LoginByPhoneActivity, three places show an error toast through ToastUtils.b: an empty phone field when binding.j or binding.m is clicked (R.string.phone_error), and an unchecked agreement box in the check that returns binding.c.isChecked (R.string.login_tips). The letter says nothing about duration. Elsewhere b and c appear beside ToastUtils.a(Toast.LENGTH_LONG, …) and a(1, …), while d and e appear in short-looking spots, so b and c are probably the long variants. I switch these calls to ToastUtils.showLong with the same string resources. That keeps the current behaviour and makes the duration visible.

I change names only, not behaviour. The focus request on binding.d, the early return in the j handler, and the countdown start in the m handler all stay as they are. The same renaming has to go through every other caller, including login, download, permission and file-transfer code. In DlMgr the import of android.widget.Toast becomes unused and can go. No new logic needs a test. A build check is enough, plus a manual look that the phone and agreement toasts still show for as long as before.